The group detail screen's bottom-sheet helpers are written as if they were action tracking. SheetState is aliased to ActionTracker, calls read as track(), and names like reloadTracking hide what the code does, which is hide the sheet and then drop the premium banner. Rename them so their purpose is readable.

Right now SheetState is imported under the alias ActionTracker. The edit-group helper is called reloadTracking. It takes a tracker, calls tracker.track() and then viewModel.setPremiumBannerVisible(false). The alias and the call name make this read like analytics, but the parameter is the options sheet's state, and the suspend call finishes when the sheet has been hidden. I'll drop the alias, import SheetState directly, and name the function and its parameter after what they do: hideOptionsOnEdit(sheetState, …) calling sheetState.hide(). Adding a wrapper or adapter type would only keep the misleading layer in place. The ordering stays as it is: the banner is hidden only after hide() returns, so an exception leaves it visible. I'll keep that comment, reworded.

The sibling helpers for need-help, delete, invalidate, exit, share and the three send-result paths use the same pattern. I'll rename them all together. I also need to update the call sites, such as GroupOptionsContent and groupAction, and groupAction's tracker parameter becomes sheetState. Their launch-not-await behaviour should stay unchanged. A test should check that the banner flag clears after hide() completes and stays set if hide() throws.